Fragments that extend TrackedFragment start RxJava requests, but nothing stops those requests when the fragment is destroyed. Their callbacks can then run against a dead fragment. Every tracked fragment should have one shared place to hold its requests, and those requests should be cancelled automatically on destroy.

Today TrackedFragment supplies a page title for Sensors tracking, and in onDestroy it calls super and then Bridge.clear(this). It does nothing for reactive subscriptions, so each subclass either manages its own disposables or leaks them. I'll give the base class a protected final CompositeDisposable named mCompositeSubscription, created when the field is initialised so it is never null. In onDestroy I'll call clear() on it rather than dispose(). Clear cancels the current requests but leaves the container usable, so anything added later, for example during a late callback, is accepted and held rather than cancelled at once.

The other files in this change probably switch subclasses to add their requests here. I need to check each subclass for a field of the same name that would now hide this one. A test should confirm that a subscription added to the container is disposed once onDestroy runs, and that Bridge.clear is still called.